If the dimmed image is drawn with drawFadeImage before fadeOutImage runs, the fade-in never shows: fadeOutImage reuses the shared cache that drawFadeImage filled and never builds its own copy. Both routines also draw the image at the wrong place, using startY as x and 0 as y. The image should fade in correctly whichever routine runs first, and appear at the requested position.

In fadeOutImage the cache check reads fadeImagePixels == null && fadeImagePixels == null. It tests the same field twice, so fadeBuffer is never checked. When drawFadeImage has already filled fadeImagePixels, fadeOutImage skips loading image 140 and leaves fadeBuffer null. It then draws nothing, and probably never reports progress. I am changing the condition to refill when fadeImagePixels or fadeBuffer is null. That departs from the doc comment, which says the cache keeps whichever format filled it first until clearFadeCache runs, so I am updating it to say that a cache filled by drawFadeImage alone is filled again here from the image. I still need to check that this refill does not disturb the copy drawFadeImage relies on. Separately, both drawRGB calls pass startY as x and 0 as y. They should pass startX and startY, leaving the offset, scan length and size arguments as they are.

The test should call clearFadeCache, then drawFadeImage on a 240×320 graphics, then fadeOutImage with step 15. It should assert that fadeOutImage returns true, meaning its own copy was built and is still fading in rather than stuck on the dimmed state.